When someone signs in from the schedule screen, the day they were looking at still shows the old list after the sign-in screen closes. Workouts that come with the account only appear after leaving and reopening. The open day should update on its own once sign-in finishes.

The schedule screen uses SchedulePagerAdapter, a FragmentPagerAdapter. Positions 0 and 1 hold WorkoutDayFragment instances for today and tomorrow, and position 2 holds the agenda. Nothing tells the visible day fragment to requery after the sign-in screen returns. It keeps whatever it loaded before the account data arrived. I add a private refreshAfterLogin to ScheduleActivity. It gets the current page through pagerAdapter.instantiateItem(viewPager, currentItem). With a FragmentPagerAdapter that hands back the existing fragment rather than building a new one. If the page is a WorkoutDayFragment, the method calls reloadWorkouts on it. The agenda page is skipped by the instanceof check. If the activity is finishing, the method returns early.

Other work is still needed. reloadWorkouts has to exist on WorkoutDayFragment and restart its loader. The place where the sign-in result is handled has to call refreshAfterLogin, which I still need to check. A test should confirm that returning from sign-in on the today or tomorrow page reloads that day, and that the agenda page does not fail.